The product search screen has no per-query record of which result taps it has already tracked, so one product can be reported again and again. Results for a new query should each count once, and a new query should start fresh. Search and trending failures also go through analytics instead of the app's error handler, so the user may not get the right error message. The fragment, the facet selector and tests also need to read the presenter's query, results, facets, filter and search source, which are private or not exposed at all today.

Today the presenter keeps `currentQuery`, a private `searchFilter`, `filterEntities`, `filterProductIds` and `existingFilters`. When a new search query differs from `currentQuery`, it resets the filter to `CategoryEmpty` and clears `existingFilters`. Nothing remembers which result taps were already tracked. Both the trending flow's `catchErrors` and the search `catch` block use `dependencies.analytics`, the second one to map the exception into the message it shows. The sibling shopping-list search presenter already passes `dependencies.errorHandler` to `catchErrors`, so I move both sites here to the error handler as well. The rest of the error path stays the same: record the exception, show an empty list, then show the message if there is one.

For tracking, I add a mutable set of product ids, `trackedInteractions`, and clear it in the same branch that resets the filter. An identical query then keeps its history, and a different one starts empty. The comparison stays `query != currentQuery`, so a query that differs only in whitespace or letter case counts as new. The code that adds ids on a tap probably lives in the tap handling or a collaborator and still needs a look. The set is declared near the end of the class, so its initializer runs after any earlier initialization. I need to check that nothing reaches the search path during construction.

Other code needs to read state, so I expose read-only views instead of handing out the backing fields: `results` returns `filterProductIds`, `query` returns `currentQuery`, and `facets` returns `filterEntities`. `searchFilter` and `initialQuery` become public, and `searchSource` reports that the search came from the search screen itself. Its `Any` type is loose, and what type it really needs is unclear to me. `cartManager` changes from an override to a `@JvmField` field, and the reload listener becomes an overridden getter function. Both depend on how the base presenter declares these members, which I still need to check against `BasePresenter`.

Two smaller adjustments go in. `OrderLine` is built with the named `product` argument. The filter header `when` now ends in `else` with a cast to `CategoryItem`, which suggests `Category` is no longer treated as sealed. Any other subtype would fail at that cast, so I should confirm that only those two exist. The fragment and the facet picker contract change alongside this presenter.

Tests should pin down four things. A changed query clears both the filter and the tracked taps, while repeating the same query keeps them. `results`, `query` and `facets` match the latest search. On an exception, the empty list and the message come from `errorHandler.map`. Product positions still start at 0 after the count and filter headers.